Tapping share on a finished evaluation in the fitness list shares the wrong link. For rows loaded from the evaluations endpoint, the link names the activity's fitness id rather than that evaluation. So every listed row shares the same wrong target. Each listed evaluation should share a link to itself.

In the parsing loop for this endpoint, each bean gets its issuer fields and height type from the current JSON object. But setfitness_id receives the fitness_id value, not anything read from the row. The comment there says these rows carry the activity's fitness_id rather than their own id. The share button probably builds its link from the bean's fitness id, so every row points at the same activity id, which can be "0" when the list is opened from a tile. The fix is to read "id" from jsonArray.getJSONObject(i) for each row. I'll reword the comment to match, keeping the note that these rows set no user or issuer id, unlike the rows parsed in onCreate.

I am not copying the onCreate path. Those rows fill other fields, and I only want the share target fixed. I still need to check that nothing else reads the bean's fitness id expecting the activity id. A test should insert one evaluation and open the list with fitness_id "0". It should then click fitness_share on the first row and assert that the chooser's EXTRA_TEXT ends in "fitness/" plus that evaluation's id.